The navigation setup code, and several classes that use it, import common library types under short, meaningless aliases. Gson is `i`, NavGraph is `k_2`, NavDestination is `j`, ActivityNavigator is `a_2`, and so on. Signatures like `((k_2, j) -> Unit)?` tell a reader nothing, and the same alias means different types in different files. `a_2` is ActivityNavigator in one file, RefreshItem in another and FragmentNavigator in a third. The wanted outcome is that these files refer to library types by their real names, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today NavigationHelper builds the navigation graph using aliased imports throughout. It checks `controller.graph`, and if that throws IllegalStateException it falls back to `k_2(l_2(navProvider))`. For each destination it builds either a `FragmentNavigator.Destination` or an `a_2.Destination` (an ActivityNavigator destination). It attaches an action `d(...)` to fragment destinations and a deep link `h(appDestination.url)` to every destination. At the end it parses the merged JSON with `i().fromJson(...)`. The listener parameter is typed `((k_2, j) -> Unit)?`. All of this works. The only problem is that nobody can tell what `k_2`, `j`, `d`, `h` or `i` are without scrolling to the imports, and even then the names carry nothing.

The cause is purely lexical. Each alias is a plain rename of a library class, so dropping the `as` clause and using the real simple name everywhere has identical semantics. I considered keeping aliases but making them descriptive. That only makes sense where a real name clash exists. In FixFragmentNavigator, `androidx.navigation.Navigator` would collide with the project's own `com.zenvinex.navigation.Navigator`, which other files import. There I use a meaningful alias, `AndroidxNavigator`, instead of the bare name. In NavigationHelper itself, com.zenvinex.navigation.Navigator is already imported by its real name and no androidx Navigator import is present, so no alias is needed.

I need to watch for clashes after un-aliasing. In NavigationHelper, `Destination` is imported from com.zenvinex.navigation. The androidx destination classes are always written qualified, as `FragmentNavigator.Destination` and `ActivityNavigator.Destination`, so they don't collide. NavDestination is distinct from `Destination`. The LoginActivity import `app.ui.decor.RefreshItem as BarConfig` looks like a deliberate, readable alias, so I leave it as it is.

Other files must change together, because the listener type flows through the code. MainActivity.getNavigationRule and LoginActivity's override spell out `(NavGraph, NavDestination) -> Unit`. That has to match what NavigationHelper accepts, and since the aliases resolved to the same classes, the types stay compatible. The same cleanup applies to MineMockApi (Gson), PhotoViewFragment (DraweeTransition, ScaleType, RefreshItem), FixFragmentNavigator (FragmentManager, NavOptions, FragmentNavigator) and the `sp` helper (SPUtils). Any remaining files using these aliases need the same treatment. A project-wide search for ` as ` imports will find them.

Because this is a rename with no logic change, the main check is that the project compiles and that graph construction behaves the same. A test should confirm that building the graph from the destination JSON still yields the same destination ids and deep links. It should also confirm that the listener still receives each destination as a NavGraph and NavDestination, and that FixFragmentNavigator still registers under the name "fixFragment".